The exchange-to-phone-credit screen asks the user for points to redeem, yet the code still treats its input box as a phone number field. The field name, its focus handler and the comments all say "phone". A `selectedIndex` field is left over from an older selection-based flow. The code should describe the field as the points input it really is, so later work on points entry isn't misled.

Right now the activity looks up `exchage2charge_edit`, stores it in `phoneEdit`, and attaches a `PhoneFocusChangeListener` to it. `onResume` clears focus on that field every time, so if it had focus the listener gets a lost-focus callback. The screen is about turning points into credit, and the field is the points entry, so the phone naming is wrong and will confuse whoever writes the points validation. `selectedIndex` is an int field that no longer fits the flow. What the screen needs to hold is the points value being redeemed, so I'll replace it with `score`.

I'm renaming rather than adding a second field. The layout id stays `exchage2charge_edit`, so the view binding and XML don't change. The edit becomes `pointsEdit`, and the focus handler becomes `PointsFocusChangeListener`. The other files change alongside: the listener class itself is renamed, and it probably has to read or validate points instead of a phone number. I still need to look for any use of `selectedIndex` or `phoneEdit` elsewhere in this activity, such as the charge button handler or the data handler, and update it to `score` and `pointsEdit`. A test should check that resuming the screen still clears focus on the points field and fires the focus listener's lost-focus path once.